When an OSS upload in OssBean fails, whether from a local or network problem or from a service-side error, the exception is only printed and the task yields null. Subscribers never learn the real cause and may treat the upload as done or meet a confusing null. The original error should reach the subscriber's error path so callers can report, retry or recover.

In four places OssBean builds a per-upload task that is scheduled with subscribeOn(Schedulers.from(service)). Inside it, a catch for ClientException (the comment calls it a local error such as a network failure) and a catch for ServiceException each call printStackTrace and then fall through to return null. The lambda is probably a Callable handed to something like fromCallable. The catch blocks both end by falling through to return null, so the subscriber gets either a null value or a generic null-related error, depending on the Rx version. Either way it does not get the ClientException or ServiceException that caused the failure.

The fix is to rethrow the caught exception in each catch block and drop the trailing return null. Once both branches throw, that return can no longer be reached. A Callable may throw checked exceptions, so there is no need to wrap them in a RuntimeException. Rethrowing also keeps the original type and message, which a wrapper would hide. I keep printStackTrace for local logging. The same edit goes into all four upload variants so they behave alike. Subscribers' onError handlers downstream still need a look: they may not expect these exceptions, or they may have been written around the old null. A test should mock an OSS client that throws each exception type and check that onError receives that same instance. It should also check that no null value is emitted.